In CompanyDetailsBackStackListener, the back-stack callbacks onBackStackChangeStarted and onBackStackChangeCommitted take a boolean parameter named only `z`. Readers cannot tell what the flag means. It should get a name that says it marks a pop, so the listener reads clearly. Behaviour must not change.

Right now CompanyDetailsBackStackListener overrides onBackStackChangeStarted and onBackStackChangeCommitted from FragmentManager.OnBackStackChangedListener. Each one forwards the fragment and a boolean `z` to BackStackChangeDispatcher, through dispatchStarted and dispatchCommitted. The only trouble is the name. The interface uses this flag to say whether the change is a pop, and `z` hides that. I'll rename it to `pop` in both methods and keep the forwarding calls exactly as they are. Java parameter names are not part of the override signature, so the contract with FragmentManager and the dispatcher stays the same.

The similar BackStackListener class gets the same rename, so the two listeners stay consistent. I'm not changing BackStackChangeDispatcher itself. Its own parameter names probably deserve a look later, but that is separate work. Since nothing runs differently, I don't need a new test. The existing build and any listener tests should still pass, showing the value still reaches the dispatcher unchanged.